The lighting setup in `lights()` in `pmol` is hard to read. It stores the intensity and the direction components in the throwaway locals `i`, `j` and `k`, and the calls are padded with odd spacing. I want each light call to show its actual values inline so the setup is clear at a glance. The lighting itself must look exactly the same.

Right now `lights()` sets `i` to 120, `j` to 1 and `k` to -1. It then calls `ambientLight` with `i` three times, plus four `directionalLight` calls that all use colour 120,120,120. Their directions are (-1,-1,-1), (1,1,1), (-1,-1,1) and (1,1,-1). The single-letter names say nothing about meaning, and the irregular spacing makes the argument lists harder to scan. The locals are only used inside this method, so writing the literals straight into each call changes nothing about behaviour. A reader can then see the four opposing diagonal directions directly.

I could give the values descriptive constants instead. But with one intensity and only ±1 direction components, plain literals read more clearly than extra names. The thing to get right is the sign order: each call has to keep the same direction vector, argument by argument, so the light placement does not shift. Nothing outside this method needs to change. A quick visual check of a rendered molecule should match how it looked before.